Several classes in the app, including the timeline adapter, refer to their date-time and logging types through short, unclear names such as `g.a.a.b_2` and `h.a.a_2`. That makes the code hard to read and hard to link to the libraries it actually uses. These references should name the Joda-Time `DateTime` type and the Timber logger directly, consistently across the app, with no change in behaviour.

In this adapter the `timeUtil` field is typed and built through `g.a.a.b_2.a()`. `bannerKey` turns an item's timestamp into a day key by joining `k()`, `i()` and `g()` with dots. `refreshForTimestamp` builds a fresh instance the same way and takes `a_(timestamp).G_().c()` as the day value. The duplicate-banner message goes through `h.a.a_2.c`. Nothing about the logic needs to change. The problem is only that these type names say nothing about what they are. I am going to spell them out as `org.joda.time.DateTime` and `timber.log.Timber`.

I keep the method calls exactly as they are (`a()`, `a_`, `G_`, `k`, `i`, `g`, `c`). Renaming those would widen the change and risk changing how day keys and day starts are computed. Whether those calls resolve against the library types still needs a look at build time. This file already uses fully qualified names inline, so I follow that style here. The notification service switches to imports instead, and the wear listener, exercise session manager and exercise view model need the same substitution so every file agrees.

A test should check three things:
- two timestamps on the same day still produce the same `bannerKey`;
- `refreshForTimestamp` still removes and replaces only that day's items;
- adding a second banner of an existing type still logs and adds nothing.